The alarm screen's toolbar setup and first-time fragment mounting rely on calls with unclear one-letter names: `a(toolbar)`, `g()`, and a helper class `b_2`. Nobody can tell what they do without digging. They should read as the standard action-bar, fragment-manager and fragment-adding operations, with behaviour unchanged.

`AlarmActivity` currently makes the toolbar the action bar through `a(toolbar)`. When no fragment is attached yet, it calls `b_2.a(g(), fragment, R.id.fragment_activity_stencil)`, where `g()` is presumably the fragment manager. These names hide the intent, and `AddAlarmActivity` repeats the same pattern. So I'm switching both activities together, along with the RxJava observer classes in the same pass, to keep the project consistent. I use the real framework calls, `setSupportActionBar` and `getSupportFragmentManager`. For the helper I use `ViewUtils.addFragment` from the `app.view.common.helper.ui.page.util` package, not another local wrapper.

I still need to confirm that `ViewUtils.addFragment` is the same code `b_2.a` was. I also need to confirm that `a(...)` and `g()` on `BaseActivity` really map to `setSupportActionBar` and `getSupportFragmentManager`; otherwise the rename quietly changes behaviour. The presenter is still rebuilt on every call against the current fragment, and I'm not changing that. A test should open the activity and check three things: the toolbar title is empty, the back icon and `alarm_title` text show, and the fragment is added to `fragment_activity_stencil` only when none exists.